The composable lambda bodies still type their values with project-local wrapper types: IconImage for the icon in kind 1 and TimeZoneId for the zone in the default branch. Callers across the codebase now pass Compose's vector icon type and kotlinx-datetime's time zone. These casts and declarations should use the library types so that the bodies agree with what callers actually supply.

In ComposableLambda4, the kind 1 branch casts `first` to IconImage, and the default branch, which every kind other than 0 to 10 reaches, casts `second` to TimeZoneId. The neighbouring code is moving to the library types. Icon values come out of AppIcons and Comparisons.statusIcon as ImageVector. The current zone now comes from TimeZone.Companion.currentSystemDefault(). If these casts stay as they are, they will probably fail at runtime once callers hand over the new objects, because a cast to the old wrapper will not match.

I'll import ImageVector and kotlinx.datetime.TimeZone and retype only those two locals. I'll leave the other branches and the unclear `fp4` clock cast alone, since nothing indicates they are wrong. A test should cover both paths. Kind 1 should take an ImageVector and a description string. An out-of-range kind should take a TimeZone, and neither should throw a ClassCastException. I still need to check that the functions these values are passed to downstream accept the library types.